The paginated list now exposes its next-page link differently, as a getter function rather than a stored field. The API client still reads the old field when walking category and member pages. Paging must keep working: pages arrive in server order and stop at the last page.

Today the client reads `nextPageUrl` straight off the page in two places. The first is the categories flow, where the first page is emitted and then `categoriesNextPage` is chained through `nextPage`. The second is the generic path that feeds `collectPages`, where `concatWith(nextPage(members.nextPageUrl, getPage))` fetches one page at a time. Both depend on `concatWith` to keep the pages in order. The else branches emit a single page and complete. Since the list now provides the link through `getNextPageUrl()`, I'm switching both call sites to it and leaving the stream shape alone.

I could keep a property alias on the list so these call sites stay untouched. I'd rather have one accessor, so there's a single place that decides what the next link is. The condition that chooses between the two branches probably reads the link too. I need to check it so the decision and the url passed on come from the same accessor. Any other readers of the old field also still need a look.

Tests should cover three cases: a multi-page response yields every page in server order, a single page completes right away, and a last page with no link ends the stream.